The general model data exposes its recruitable-id list and its recruited-general list only as plain Lists. Callers that need to find a general or raw id by its key must cast or scan the whole list. They want the keyed lists directly, so lookups by raw id stay simple and type-checked.

Today `getCanRecruitGeneralRawIdList` returns `List<Integer>`, even though it lazily builds an `IntegerArrayList` when parsing left the field null. `getRecruitedGeneralList` returns `List<General>`. Both lists are really keyed `ModelDataList`s: an Integer is keyed by its own value, and a `General` by `getRawId()`. The `List` signature hides that, so any caller wanting keyed access has to downcast.

One option is to add lookup helpers to `GeneralModelData` itself. Narrowing the return types is simpler, and callers that assign the result to a `List` still compile. The `recruitedGeneralList` field, and whatever populates it during parsing, probably has to be declared and constructed as a `GeneralList`. That still needs a look, along with any code that assigns a plain `ArrayList` to either field.

The null fallback for the raw-id list stays. The recruited list has no such guard and can still return null, so callers of it need a look. A test should check two things: the raw-id getter never returns null after the field is nulled, and a recruited general can be looked up by its raw id through the returned list.